Several names in the codebase are misspelled or misleading, which makes the code harder to read and maintain. In the module registration code, the superclass variable is misspelled "moduleSupperClass". Names should be fixed so they say plainly what they hold or do, with no change in behavior.

In initModules, the class loader loads each name in ModuleClassRegistry.moduleClassNames. It then checks isAssignableFrom against BaseModule.class, held in a local called moduleSupperClass. "Supper" is a typo for "super", and it reads oddly next to everything else. I am renaming the local to moduleSuperClass and updating its one use in the assignability check. Since it is a method-local, nothing outside the method can depend on the name, so the rename is safe to do in place.

This belongs with a wider naming cleanup. Other spots get the same treatment: terse locals in the status bar height helper, and BaseActivity methods like showProgress and clearInput whose names don't match what they do. The control flow stays exactly as it is. That includes the single try wrapping the loop, where one failing class name ends the loop and skips the later ones. No new test is needed beyond compiling and confirming that module discovery still logs each found module.